The barcode PDF use case has fallen out of step with the APIs it depends on. The PDF helper now builds a URI for the downloaded file instead of exposing a save call, and the printer type comparison still matches an old instance form. The use case needs to compile again and keep its validation behaviour.

Right now GetBarcodePdfUseCase fetches the PDF through productEditCreateRepository.getBarcodePdf and passes sku and the result to savePdfUseCase.savePdf. The validation branch checks printerType against PrinterType.A4.instance. Both usages need to follow the current shapes. The PDF helper's entry point is probably called buildUri now, taking the same sku and result, so I'll call that. PrinterType.A4 can be matched directly. The likely reason is that PrinterType is now an enum or sealed object, so the `.instance` accessor no longer applies. I'll keep the existing rule as it is: only A4 throws BarcodeValidateException when pageCount is 0 or less. Other printer types still pass with any count.

I should check that buildUri returns what callers of this use case expect, since its result may be the block's value. A test should cover three cases: A4 with pageCount 0 throws, a non-A4 type with 0 passes, and the repository result reaches buildUri along with the sku.